The account settings screen can crash when a request fails. Its failure branches read an error code off the activity's last HTTP result to decide whether to show "account already exists" or "cannot bind main account". Some failed requests leave no result object at all, and the screen then throws a NullPointerException instead of telling the user anything. When no result is available, a failed request should fall back to the ordinary failure handling instead of crashing. Failures that do carry code 20023 or 20022 should still get their specific messages.

In `AccountSetHandler`, each of the four failure branches starts with `activity.httpResultData.errorCode == 20023` and then `== 20022`. They dereference `httpResultData` without checking it. If the background work that should fill that field throws, or never assigns it, the handler dies on the first comparison. The user gets a crash instead of a toast. The comment in the first branch says 20023 and 20022 return early so `app_edit_fail` is not also shown. That tells me the intended default for any other failure is the general failure path further down.

I am adding a null check in front of every one of these comparisons. When the result is null, both special cases are skipped and control reaches the general failure handling, which fits "no known error code". I also considered dropping the special-case lookups and always showing the generic message, but that would lose the duplicate-account and main-account messages that users depend on. Related producers, such as the OpenId login task and the registration runnable, are also being changed to store a failure result with an error code and send message 0 when they hit an exception. Even so, I keep the guard in this handler. I cannot be sure every code path that sends it a failure message fills `httpResultData` first, and that still needs a look. A stale result left over from an earlier request is a separate concern I am not addressing here.

Tests should drive each failure branch of the handler with `httpResultData` set to null. They should check that nothing throws and that the general failure handling runs. They should also set error codes 20023 and 20022 and check that the matching toast resource still appears. In the first three branches, the 20023 case must still return early, exactly as it does now.